The spruce tree generator is hard to read and maintain because its local variable names hide what they mean. `leadStart`, `leadToBranch` and `leadRadius` say nothing about the trunk section without leaves, the number of leaf layers, or the largest foliage radius. A flag named `cancel` starts out true and means the tree may grow, which is the opposite of what its name says. The loop counter `i` stands for a world height. Please rename these so the code says what it does. Generated trees must come out exactly as they do now.

In `generate`, the spruce picks a `height` of 6 to 9 and then three values: a count of 1 or 2 bottom blocks that get no leaves, `height` minus that count, and a radius of 2 or 3. It then scans a column from the base y up to y + 1 + height. The scan radius is 0 while the offset from the base is below that first count, and the full radius after that. Any block that is not air or leaves, or any y outside 0 to 255, stops the scan and makes the method return false. The flag driving this is named `cancel`. It starts true and `true` means "keep going", so the check `if (!cancel) return false` reads backwards. An unused `flag1 = true` sits inside the loop, and the outer counter `i` is really a y coordinate.

I want names that match the roles: `leaflessHeight` for the bare trunk count, `leafLayers` for the last layer index the leaf loop reaches, `maxRadius` for the value `radiusLimit` is clamped to, and `canGrow` for the flag. The counter becomes `y`. I will drop `flag1`, since nothing reads it. I could instead flip the flag so `cancel` really means "abort". That would require inverting every assignment and every loop condition, which is more churn and easier to get wrong. Renaming it to match its current meaning keeps the logic untouched.

Behaviour must not move at all. Tree shape depends on the order of `random.nextInt` calls and on every bound and comparison, so I will keep the call order, the `<=` loop bounds, the `y >= 0 && y < 256` test and the clamp of `radiusLimit` exactly as they are. The leaf loop also reuses `j` as scratch storage for the next radius. It is tempting to rename that too, but `j` is shared with the scan loop, so I will leave it and the variable `l` alone to keep this change narrow. Other generators in the project probably use the same naming and may deserve the same cleanup later. That is separate work and needs its own look.

A useful check is a regression test that seeds `Random` with a fixed value and runs `generate` over a known chunk cache. It should confirm the same boolean result and the same set of log and leaf block positions as before. Two cases matter most: an obstructed spot, where the method must return false, and a spot near the top of the world, where the height check must reject the tree.